Two screens in the account area misbehave. In the list of finished orders, on the "已通过" tab, if loading the next page fails, for example when there is no network, scrolling to the end again never asks for that page. The loading row stays at the bottom for good. It should try again on the next scroll, and once the last records arrive the loading row should go.

On identity verification, two things go wrong. A gallery pick that no file backs should tell the courier "无法读取所选图片，请换一张" and upload nothing. A camera photo taken while the screen is recreated is lost and should still land on its image.

The finished-orders list pages its records. The first page fills the "已通过" tab, and for this courier that tab holds ten records plus a loading footer, 11 rows in the ListView. Scrolling to the end asks for the next page. When that request fails, the fragment probably leaves its "loading" guard set, or moves its page counter forward before the reply. Either way, the next scroll either does nothing or skips the page. The fix belongs in the fragment's failure path: clear the in-flight state and keep the page number, so the same page is asked for again. When the final page arrives, the footer should go, which means the list count equals the wrapped adapter's count. I would rather retry on the next scroll than add a retry button or a timer. The scroll already drives paging, and that keeps the behaviour uniform.

Identity authentication has two separate faults. A gallery result is a content URI. When nothing on disk backs it, the lookup for a path probably returns null, and the code then crashes or uploads nothing without saying so. That case needs a check that shows "无法读取所选图片，请换一张" and returns before any upload. The second fault is recreation while the camera is open. The activity probably keeps in plain fields which image the capture is for and where the file goes. Recreation wipes those fields, so the result has no target. Saving them in onSaveInstanceState and restoring them in onCreate fixes this. Locking the orientation would only hide the problem, because the process or the activity can still be recreated for other reasons.

Some edge cases need care. The pick that failed must not leave the card image looking filled in. Restored state must not point at a stale image when the activity starts without a saved bundle. For the list, a failure on the last page must not lose the records already loaded.

To test the list, I let the first page load and point ApiConstant.API_HOST at a port where no server listens. Then I scroll to row 10 and wait for the error toast. After restoring the real host, I scroll away and back, wait until the list count equals the wrapped adapter count, and check that the count is 11. The API_HOST switch should probably be reset in the tear-down, and I still need to check that it is.

For identity, I log in a courier who is not yet verified and open the screen through an ActivityController. I feed the card image a gallery result with a content URI that nothing backs and assert the toast. Next I start the camera for the other image, take the photo, recreate the screen, and deliver the result to the new activity. Then I fill in the name and ID number and tap save. The only complaint should be "请上传身份证正面照". That shows the camera photo survived and the failed gallery pick added nothing.